In the community news list, a post's first picture sometimes lands on the wrong row or never shows. That happens when the loaded image goes to whichever row was bound most recently, not the row that requested it. Each image should appear on the row it was loaded for.

Right now FirstPostPicLoadListener.onLoadingComplete always reads adapter.holder.postPic1, which is whatever holder the adapter bound last. It compares that view's tag against this listener's position. When several rows start loads and then finish in any order, the last-bound holder is almost never the row this load belongs to. The tag check fails and the bitmap is dropped, or the check happens to match the wrong view. The image loader already passes the view it loaded for as the second callback argument, so I use that view as the target when it is an ImageView. I keep adapter.holder.postPic1 only as a fallback for when arg1 is null or not an ImageView, so a null view does not crash.

The existing tag check stays, now against the real target. If the view has been recycled for another position, its tag differs and the bitmap is still discarded. I also update the class comment. A test should start loads for two positions, complete them out of order, and check that each bitmap lands on its own view. It should also check that a recycled view with a changed tag gets nothing.